The lazy frame-sequence drawable resource, and the bitmap provider nested inside it, keep their collaborators in fields named with single letters such as `a` and `b`. The constructor parameters are named the same way. Anyone reading `getSize()` or `get()`, or the pooled bitmap provider's acquire and release methods, has to trace the constructor to learn which field is the frame sequence, which is the bitmap provider and which is the bitmap pool. Please give these fields and parameters descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

Today `LazyFsDrawableResource` stores the `FrameSequence` in `a` and a `FrameSequenceDrawable.BitmapProvider` in `b`. The constructor builds `b` as a `PooledBitmapProvider` wrapping the given `BitmapPool`. `getSize()` multiplies `a`'s width and height by 4, and `get()` builds a fresh `FrameSequenceDrawable` from `a` and `b`. The nested `PooledBitmapProvider` keeps its pool in a field also called `a`. Its acquire method fetches an ARGB_8888 bitmap from that pool and its release method puts the bitmap back. Two unrelated fields therefore share the name `a` with different types. That is the main readability problem: the class comments talk about a frame, a pool and a provider, but the code never names them.

I plan a pure rename. In the outer class the fields become `frameSequence` and `bitmapProvider`. In the nested class the field becomes `bitmapPool`. Each constructor parameter takes the same name as the field it fills, so the `this.` assignments stay unambiguous. I keep the explicit `this.` prefixes rather than dropping them, so the edit stays minimal and the style is unchanged. The sibling decoders are getting the same treatment, with names like `bitmapProvider`, `arrayPool` and `bitmapPool`. I'll match that vocabulary so the three classes read consistently.

The fields are private in the outer class. The nested one, `bitmapPool`, is package-private, so anything in the same package that reads `PooledBitmapProvider.a` directly would break. That probably doesn't exist, but I should search the package to confirm before finishing. The static constants named with single letters in the other decoders are out of scope here. This class has none anyway.

No logic changes. The size estimate still multiplies width by height by 4, bitmaps are still requested as ARGB_8888, and each `get()` still creates a new drawable. A compile of the module is the main check. Beyond that, a test that builds the resource with a mocked `FrameSequence` and `BitmapPool` should pin down three things. First, `getSize()` returns width × height × 4. Second, acquiring a bitmap through the provider calls the pool's `get` with ARGB_8888. Third, releasing a bitmap calls the pool's `put`.